Every diff-util delegate repeats the same boilerplate: a private cast callback field plus a getter that only returns it. This clutters a dozen classes for no benefit. The delegate contract should let implementations expose the callback directly, so each delegate becomes shorter and easier to read.

Right now each DiffUtilCallbackDelegate implementation, including ListDependEventUiModelDiffUtilCallbackDelegate, holds a private diffUtilCallback field created by casting its concrete callback to DiffUtil.ItemCallback<Any>. It then overrides getDiffUtilCallback() just to return that field. The getter adds no logic, so in Kotlin the natural form is an abstract property on the interface that implementations override with a val. I would rather not add a default in the interface, because each delegate has a different concrete callback. Callers that invoke getDiffUtilCallback() probably read the property as diffUtilCallback now, but they still need a check, and so does the interface declaration itself.

The change has to go through every implementation together, or the code won't compile. That covers the list, table, loading, sport, settings, outcome and live delegates. The cast stays exactly as it is. It is still sound only because isForUIE admits matching pairs, so the comments and the @Suppress annotations stay where they are. Because behaviour doesn't change, existing tests should pass as they are. A test could pin down that each delegate returns the same callback instance on repeated reads.